CardItemBinding19's bind method looks up its child views with raw integer IDs. Those numbers are unreadable, and they stop matching the real views whenever resource IDs get reassigned. The lookups should refer to the app's named view resources so they track the layout and read clearly.

Right now bind in CardItemBinding19 sets id to integer literals like 2131362074 before each ViewFinder.findChildViewById call. It does this for the card root, title, subtitle and status dot. These are generated resource values, so nothing ties them to the layout. If the IDs shift, the lookups quietly fetch the wrong view or hit the missingId break. I'll use com.privetor.android.R and reference R.id.card_root, R.id.card_title, R.id.card_subtitle and R.id.status_dot instead. The sibling CardListBinding gets the same conversion, so the binding classes stay consistent.

The control flow doesn't change. id still holds the last ID tried, so the missing-view failure names the ID that came back null. I still need to check that each named ID exists in R and resolves to the view the old literal pointed at. card_root in particular also appears in CardListBinding. A test should inflate the layout and assert that bind succeeds with each field non-null. It should also remove a view and check that the reported ID matches it.